Several screens build their popups with bare -1 and -2 for width and height. They also carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The popups should state their sizes with the named layout constants instead, so the code explains itself and the explanatory comments can go.

In AlbumPicActivity, initPop inflates pic_share and creates a focusable PopupWindow with width -1 and height -2. It shows the popup at the bottom, anchored on binding.editBtn. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same pattern of literal sizes with a decoding comment appears in other activities, including VoiceAlarmSetActivity, PlayBackActivity, FileHistoryActivity, CloudStoragePayActivity and PanoramaMarkActivity. The literals work, but readers need the comment to understand them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. The constants have the same values as the literals, so sizing and the focusable flag behave exactly as before. I'll keep the part of the comment about focus and dismissal, since it still adds information, and drop the part that decodes the numbers. There is no behaviour change to test beyond confirming that the popup still opens full width at content height and still dismisses on an outside tap or Back.